When someone picks a built-in chat background, the old background file is deleted first and then the new image is saved. If that save fails, nothing notices: the contact ends up with no background file, and the code carries on as if it worked. A failed write should be caught at that point and not silently swallowed.

In the grid click handling, when a resource image is chosen, the code deletes the file named from MessageFragment.remoteFrom plus "_bg.jpg" through SipChatManage.deleteImageFiles. It then decodes the drawable and passes it to SipChatManage.saveImage under the same name. The value saveImage returns is ignored. Because the delete comes first, a failed save leaves no background at all, and no error path runs.

I plan to check the result of saveImage and throw an IllegalStateException with "background not written" when it returns null. That assumes null is how saveImage reports failure, which I still need to confirm in its code. I also need to see whether this block sits inside a try/catch that handles the exception sensibly, so the activity does not crash. Reordering to save before deleting is not an option, because both use the same file name. A test should make saveImage return null and check that the exception is raised, and also check that a successful save does not throw.